In Meteor.render, the matrix parameter is named matrix4f2. The name says nothing about its role and makes the trail-drawing code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same: the trail still fades in from the radiant end and fades out at the meteor's current position.

Right now render takes a buffer builder, a Matrix4f called matrix4f2 and a time. It writes two vertices to form one line segment. The first sits at the radiant with alpha 0. The second sits at getPosition(time), with alpha equal to alpha squared times visibility squared. The trailing "2" in matrix4f2 is unclear. It suggests some second matrix, but there is only one. I want to call it simply matrix, since it is the transform applied to both vertices.

This is a rename and nothing else. The parameter is local to render, so the only things to update are its two uses in the method_22918 calls. Callers pass it by position, so no other file needs to change. I'm leaving the obscure method_22918 and method_22915 calls and the VersionUtils.nextVertex handling alone. They belong to the rendering API, not this method. No new test is needed, only confirmation that it compiles and that meteors still render the same way.